Once a user binds a phone number from the home screen's prompt, the binding is only checked up to the toast and the stored number. Nobody confirms that the home screen that comes back is usable afterwards: that the mail, pan and top-right entries now lead to the express, web and sign screens instead of sending the user back to binding. That guarantee should be pinned down.

The binding test currently starts logged in with an empty phone. It taps iv_home_mail on MainActivity_ to reach binding, enters the SMS code and a password, and submits. It then only asserts that MainActivity_ opens again, that the toast reads "绑定成功", and that the server stores the tel. What the returned home screen does next is never exercised. A stale "no phone" state there, such as a cached user or a flag that is not refreshed, would go unnoticed.

I am keeping the returned MainActivity_ from opened and clicking iv_home_mail, iv_pan and iv_rightImage on it. I expect ExpressMainActivity_, WebActivity_ and SignActivity_ to start. I use started rather than opened here because I only need the intent that was launched, not a built activity. This drives the real user path instead of re-creating MainActivity_ from scratch. The point is that the same home instance picks up the bound phone. The product code may need to refresh the user on return so these clicks no longer redirect to binding; that still needs a look. The test name should describe the whole flow. Related tests are being extended the same way, so that registration goes on to upload certification instead of stopping at the screen that opens.